The Multiview test only covers the case where the system destroys Multiview and rebuilds it from saved state. It never checks the everyday case of pressing Home and coming back. Players should stop while Multiview is hidden, and the same screens and large-screen layout should return afterwards.

The test now named theScreensAndLayoutComeBackWhenMultiviewIsRecreated signs in and opens MultiViewActivity from the guide's options. It sets up screens, runs Decoders and moves focus with DPAD_RIGHT, then checks that mv.board.active is 0. After that it jumps straight to saving a Bundle and recreating the activity, as if the process had died. The plain background-and-return path through pause/stop and restart/start/resume is never exercised. A regression there, such as players kept running while hidden or screens lost on restart, would go unnoticed.

I will add that step before the recreate step and reuse the same ActivityController `first`. After pause().stop(), player(mv, 0) should be null, which shows playback really stops. After restart().start().resume(), screen 0 should play "101", screen 1 should play "203", and board.large should still be 1. Because the test now covers both paths, I will rename it to say "Reopened". The existing saved-state section stays as it is and runs after the new step.